The attention ("关注") tab tests cover the logged-out state and existing lines, but nothing covers proposing a new line. That is the path from the search result screen to the sponsor screen, then submitting, then seeing the proposal in the user's launched list on the main screen. The sponsor screen's input checks are also untested: empty start, start equal to end, empty end, and missing departure time. Tests are wanted for both. They should also make the main screen's tab pager settle before its contents are read, so the texts on screen are the ones the user would see.

Today the attention tests switch to the tab with a tap on rb_attention and read the screen right away. The main screen holds its tabs in a pager, and tapping a tab probably starts a smooth scroll rather than jumping. The other test classes in this change have already moved to a pattern for this: idle the main looper for a second, then draw the decor view onto a bitmap-backed Canvas. Drawing a frame is what finishes the pager's scroll. I'll add a small helper for that here and call it after the tab tap in the logged-out test, and again after handing the finished sponsor screen's Intent back to MainActivity. That way the launched list is actually the page in front when I read its rows.

To reach SponsorLineActivity the way a user does, I start SearchResultActivity in "LngLat" mode. I give it onLngLat, offLngLat, startName "科技园" and endName "市民中心", tap btn_sponsor_line, and take the next started activity. This checks that the places really pass from the search screen, and does not just build the sponsor Intent by hand with extras that might not match.

The happy-path test logs in and sets up MainActivity first, so toMain has something to deliver to. On the sponsor screen I check the start place shows "科技园". I swap with iv_change_position and confirm the start now reads "市民中心". I open the time picker via btn_time and confirm the dialog's btn_confirm, expecting "07 : 30" with its spaces as the screen formats it. Then I submit with btn_query_bus and wait until the toast is "发起成功" and the screen is finishing. After routing back and drawing a frame, I read row 1 of MyLaunchListAdapter. The row must hold "07:30" without spaces, both place names, and "1人", since the proposer counts as the first participant. I use contains checks rather than exact order, because the row's layout order isn't what matters here.

The validation test walks the checks in the order the screen probably applies them, recording each toast. First I clear the start with iv_start_delete and submit, which should give "上车站点不得为空". Next I tap btn_start_place and answer the started-for-result Intent with a place at the end's exact coordinates, 22.543/114.059, named "市民中心广场". The different name makes sure the comparison is by point and not by text, and it should give "上车站点不能等于下车站点". Then I clear the end, which gives "下车站点不得为空". Last, I pick an end back at 科技园's coordinates. No time has been chosen yet, so the result should be "出发时间不得为空".

I collect the four toasts into an array and assert them together. A failure then shows the whole sequence at once instead of stopping at the first mismatch. Last, I assert the screen is not finishing, since no submission should have gone through. That needs the assertFalse import. The SearchResultActivity import is needed as well.

Each test logs in with its own phone number, 13900040003 and 13900040004, so a proposal from one can't show up in the other's launched list. The frame helper uses a one-second idle, the same as the other classes now use. It draws at the decor view's own size, which depends on setup having laid the window out.